In the downloads list, expanding or collapsing one active download card makes every other active download card expand or collapse with it. Each card in the "downloading" section should open and close on its own, so a user can look at the details of one download without the whole list opening up.

Right now every DownloadItemCard in the downloading section gets its isExpanded value from the one shared expanded state, and its onExpandChange writes back into that same state. Toggling any card flips the value that every card reads, so they all open and close together. The comment above the items call even states this shared behaviour, so the comment has to change along with the code.

I will give each card its own expanded flag, created with remember and mutableStateOf(false) inside the items lambda. The items call already uses downloadId as the key, so the remembered state stays with its download when the list reorders and goes away when that download leaves the list. I will leave the outer expanded parameter in place, since it probably still matters elsewhere, but I should check where it is used. A test should expand one of two active downloads and check that only that card shows as expanded.